In the home recommend/web pages test, tapping the XJY game bar's "关闭" close control is ambiguous. The main screen's floating recommend dialog also shows "关闭", so the test can hit the wrong view. It should close the XJY page itself and then check that the activity is finishing.

Right now the test calls StartSupport.findText("关闭"), takes that view's parent, clicks it, and then asserts xjy.isFinishing(). findText probably searches more widely than the XjyActivity window. The main screen's floating recommend dialog also has a "关闭" label, so the lookup can resolve to the dialog's close button. Then the click dismisses the dialog, the XJY activity never finishes, and the assertion fails or passes for the wrong reason.

I want to scope the search to the XJY page. I'll collect views from xjy.getWindow().getDecorView() with findViewsWithText using FIND_VIEWS_WITH_TEXT, and click the parent of the first match. That keeps the existing "click the parent of the word" behaviour. Changing StartSupport to search a given root is another option, but it is shared helper code and this is a one-off. I'll assume the decor view holds only one "关闭", though that still needs a look. The later tapText("活动") step is unaffected.